When a driver picks a registration document (a CNH, for example) with the system's file picker instead of taking a photo, the platform receives it under a meaningless name: the last piece of the document's content address, something like "msf:1000", rather than the file's real name. Staff looking at the driver's profile then see an unhelpful file name. A picked document should reach the platform under the name the picker shows for it, such as "cnh-scan.pdf", and with its own content type, so that uploads from the picker look the same as any other file.

Today UploadDocumentoRepository builds the multipart body in its private part(uri) helper. It reads all the bytes through the content resolver, takes the type from contentResolver.getType and falls back to "image/jpeg", and names the "file" part with uri.lastPathSegment. For a photo saved to a file, the last path segment is a real file name, so that works. For a document the picker returns, the uri is a content uri whose last segment is the provider's document id, "msf:1000" once decoded. The platform stores exactly that as the file's name. The content type is probably already correct for picked files, because getType asks the provider. The name is the part that is wrong.

The fix is to ask for the name the way a content uri expects: query the provider for its display name. The project seems to have a UriUtils.getFileName(context, uri) helper that does this, and I'd rather reuse it than write a second query inside the repository. I'll pass the application in as the context. I still need to check what that helper does for file uris, such as the camera's output, and when the provider returns no display name or an empty cursor. If it falls back to the last path segment, camera uploads keep their current names. If it returns null, the part has no filename and the platform may reject it, so that needs checking before I rely on it.

The only other change in that file is its header comment, which should now say the document goes under its own name, a picked document's display name. The service call, the CPF and tipoDocumento path, and nextDocumento don't change.

The test belongs in UploadRulesTest, because it drives UploadViewModel the way the sending screen does. I'll register a small ContentProvider under the authority "documents" that answers like the picker. Its getType returns "application/pdf", and query fills "_display_name" with "cnh-scan.pdf" and every other requested column with a placeholder. I'll use the shadow content resolver to give the uri "content://documents/document/msf%3A1000" a few PDF-like bytes, then call uploadDocumento with that uri and TipoDocumento.CNH. The upload runs off the main thread, so the test waits in a bounded loop, sleeping briefly and idling the main looper, until either uploadSuccess or errorMessage has a value.

To check the result, I'll read what the platform actually stored rather than looking inside the request. The test fetches the driver's perfil from the local server with the app's own HTTP client, and asserts the response contains "arquivo": "cnh-scan.pdf" and "contentType": "application/pdf". The response text goes in as the assertion message so a failure shows what the server returned. The class comment gains a line describing this new case.